Movie ticket list rows can crash or show wrong state. If a row is tapped while it is being removed or the list is changing, the click handler looks up a ticket at an invalid position and throws. Also, ticket statuses not covered by the status switch keep whatever status text a recycled row last displayed. Taps should be ignored safely, and unknown statuses should show no text.

The click listener in the view holder calls getAdapterPosition() twice and passes mTickets.get(...) straight to mClickListener.onItemClick. While an item is being removed or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), so the get call throws an index exception. I'll read the position once into a local, check it against NO_POSITION, and only then call the listener. Reading it once also means the ticket and the index passed to the listener always match. The analytics call just before stays as it is.

The status switch has no default, so a row recycled from a ticket with a status such as the red-styled one keeps that text when bound to a status the switch doesn't handle. I'll add a default that clears txtTicketStatus. The text colour is probably also left over, which needs a look. A test should cover a click on a detached holder not calling the listener, and binding an unhandled status showing empty text.